The UI files import the shared theme colours under lowercase aliases, such as ColorPurple as colorPurple and ColorGold as colorGold, and then use those aliases everywhere. These aliases look like local variables or parameters, so it is hard to tell at a glance that a value comes from the central theme. A file may also alias only some of the colours. I want the dice dialog, and the other screens and dialogs that do this, to refer to theme colours by their real names. A theme colour should read the same in every file and be easy to search for. How anything looks must not change.

Right now the dice dialog file brings in seven theme constants from com.example.mtglifecounter.theme through import aliases: ColorDivider, ColorGold, ColorPurple, ColorPurpleLight, ColorSurface, ColorSurfaceVariant and ColorTextPrimary. Each one is renamed to a camel-case lowercase form. The body then uses names like colorSurface and colorPurple for the dialog background and border, colorGold for the title and the random-start button, and colorPurpleLight for the "?" placeholder and the graphical dice. DiceButton uses colorPurple and colorTextPrimary, and the three canvas painters, GraphicalW6, GraphicalD20 and GraphicalCoin, use colorSurfaceVariant.

The aliasing is where the trouble starts. In GraphicalW6, GraphicalD20 and GraphicalCoin there is a real parameter called color sitting next to colorSurfaceVariant. Both are lowercase, so the fixed theme colour reads just like another argument. The aliases also put a second name on each constant. Searching for ColorSurfaceVariant misses these uses, and searching for the lowercase name matches only the places that alias it. The other dialogs and the setup screen use the same pattern, so the fix should be the same everywhere.

My plan is to drop the `as` part of each import and call the constants by their declared names in every place they are used. I did think about the other direction, renaming the theme constants themselves to lowercase so the aliases become pointless. That would touch the theme declarations and every other user of them, and it would clash with the PascalCase naming the theme already uses. Another choice is a wildcard import of the theme package. That is shorter, but it hides which colours each file depends on. Plain explicit imports keep that list readable.

This swap has to be exact. Each alias maps one-to-one onto its target, so replacing colorX with ColorX changes nothing at runtime. I need to check that no local variable or parameter in these files already uses one of the PascalCase names, because that would shadow the import. In the dice file the only colour parameter is color, so there is no clash. I also leave the rest alone: the fallback to 1 when result.toIntOrNull() fails, the "Kopf" comparison for the coin, and the random-start button that appears only when onRandomStart is not null. In the commander damage row, the inline Color(0xFFFF8A65) warning value stays a literal, because it was never a theme import.

The same edit applies to the commander damage overlay, the setup screen and the reset dialog, and probably to any other screen that uses the aliasing pattern. I will search the whole project for "import com.example.mtglifecounter.theme." followed by " as " so none get missed. If I miss one in a single file, it still compiles. But if I change the body of a file and miss its import, that file breaks on an unresolved reference, so the compiler will flag most mistakes. Any previews that use the aliases need the same treatment.

For testing, there is no behaviour to check beyond the code compiling and the output looking the same. Screenshot or preview comparisons of DiceDialog, including each dice type and the "?" state, and of the other dialogs should match pixel for pixel what they showed before. A lint or grep check that fails on aliased theme imports would stop the pattern from coming back.